Several fragment screens are written against our base fragment as if it offered more than it does. They refer to the hosting activity as `fatherActivity`, `mActivity`, `activity` or `context`. They look up child views by id with a typed `getView(id)` or with `findCachedView(id)`, and they override an `onReady()` step. The base class offers none of these, so those screens don't build. The base fragment should support these names so the screens work unchanged.

Right now AbstractFragment gives subclasses only a fixed setup sequence in onCreateView: bindListeners, setListeners, initData, then the EventBus registration when hasEventMethod finds an onEvent method. It exposes no field for the host activity and no shortcut for finding views. The activity base class is picking up alias names for the same reason, so I am matching that here instead of rewriting every screen. I override onAttach(Context), cast the context to Activity, and assign it to all four public fields at once, so each name refers to the same host. The cast assumes the fragment is always attached to an Activity, which holds for our screens as far as I know.

For views, I add a generic getView(int id) that casts getView().findViewById(id). This overloads Fragment's no-argument getView, so the existing method keeps working. findCachedView(int id) has the same lookup without the cast. Despite its name, it does not cache anything, and that is fine for now. Both methods throw if they are called before the root view exists. onReady is an empty hook that runs right after initData and before the EventBus registration, so screens can rely on their data setup being finished. A test should check that all four fields point to the host after attach, that onReady runs once and in that order, and that getView(id) returns the matching child typed.